When location permission has not been granted yet, the OTP verification screen stops silently after a correct code. The user is logged in but never moves on to the home screen, even after allowing location in the system prompt. The login screen's progress spinner also stays open forever in the same situation. Once permission is granted, the OTP flow should continue on its own, and the spinner should close when the permission is missing.

In VerifyPhoneOTPActivity, getCurrentLocation returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Nothing resumes the flow afterwards, so a user who grants permission in the system dialog stays stuck on this screen. The permission request appears to use request code 101, judging by what the test passes in. I'll have that early return remember that the flow is waiting, in a boolean waitsForPermission. Then I'll override onRequestPermissionsResult so it calls getCurrentLocation again when the code is 101, the flag is set, and either location permission is now granted. I check the live permission state rather than indexing grantResults, because the request bundles CALL_PHONE as well and its order may vary. I clear the flag before retrying so a later unrelated result doesn't fire the flow twice. If the user denies the prompt, nothing happens, as before.

The same early return in LoginActivity leaves custPrograssbar open, so it needs closePrograssBar before returning. A test should deny both location permissions and check that the login dialog is not showing. It should then finish the OTP login, grant the permissions, deliver the 101 result, and assert that HomeActivity is started next.